When a player shares a link to Facebook, the post comes out wrong. The message overwrites the title, the link shows up as the description, and the image URL is used as the link target. Shares should show the given title, use the message as the description, show the image as the preview, and point to the actual link. Separately, login failures during the profile fetch should not pass silently. The game should be told about them.

In shareLink, the ShareLinkContent builder calls setContentTitle twice, so message replaces title. It also feeds link into setContentDescription and parses imageUrl as the content URL. As a result, caption and link never land where they belong. I'll set the title once, use message as the description, pass imageUrl to setImageUrl and parse link for setContentUrl. The comment above the builder should describe the new mapping.

The caller in MainActivity currently passes its values in an order that does not match the shareLink signature (title, subtitle, link, imgUrl, caption). It needs to pass them positionally as title, imgUrl, caption, subtitle, link. Otherwise fixing one side just moves the scramble. Caption still isn't used by the builder.

In the login profile request, two paths end without the listener hearing anything: a response error, and a JSONException while parsing. Both only log. I'll call listener.onLoginMessage with a "login error" prefix on both paths so the script side can react instead of hanging. A test should check that the dialog content's title, description, image and content URL match the inputs. It should also check that a graph error or malformed JSON triggers onLoginMessage and not onLoginSuccess.